In the ad block view holder, the thumbnail preload code names its cloned parameters `newParams1`. The trailing digit carries no meaning, since there is only one such variable in that scope. It reads like a leftover and makes the preload/errorUrl logic harder to follow. The variable should have a plain, descriptive name, with behaviour left exactly as it is.

Inside the branch where `mRect.width()` is 0, the code clones `params` into a `LoadIssueThumbnailParams` called `newParams1`. It sets the width to `ImageSizeResolver.findNearestByWidth(1)` and builds the tiny preload URL for `mPreloadSize`. It then reuses the same object with width `findNearestByWidth(80)` to build `errorUrl`. The `1` suffix suggests a sibling variable exists, and I see none in this block, so I'm renaming it to `newParams`. The neighbouring comment refers to the variable by name, so it has to change with it. Otherwise it would point at something that no longer exists.

This is purely a rename, so the reuse stays as it is: one clone, mutated twice. Splitting it into two clones would be a behaviour-adjacent change I don't want to mix in. The anonymous `SimpleTarget` inside the block probably doesn't capture this variable, but I should check for any shadowing of `newParams` in enclosing or inner scopes before settling on the name. I'm applying the same kind of cleanup to the other numbered names elsewhere (`activity1`, `dialog1`, `arg0`). No behaviour changes here, so no new test is needed. A build and a quick check that the preload and error thumbnails still load should be enough.